On the source list opened from a sub-category, tapping "add" on a source shows a spinner, but the row does not reliably settle into the "added" state once the server confirms the subscription. It should also keep its spinner while waiting, even if the row is redrawn. Users need to see clearly that the source they tapped is now subscribed.

Today the feed-detail callback in SubsSourceListActivity takes the adapter's pending request ids as a LinkedList. When a result arrives with entries, it checks whether the request id is one it started, removes it and calls queryFeeds(). A null result only drops the id. Nothing marks the confirmed response as belonging to this list's source, so the refreshed row can probably still come back unsubscribed. The pending ids are only used for membership checks and removals, so a Set fits them better than a list. The adapter's getAddedIds() return type changes with it, which means SubsAddActivity, which shares the same callback shape, must switch to Set too.

I tie the response to sourceUrl through CursorUtils.isResponseFor before the id check, so the source's row is re-read as subscribed. This is better than flipping view state by hand, which a redraw would wipe out. A Robolectric test against the loopback server should tap rl_sub_add and assert that pb_sub_progress_wait is visible on a freshly drawn view. It should then idle the main looper in 200 ms steps until rl_sub_added is visible, because an answer that arrives early is posted with a delay.